The BLE guide screen's Lottie path does not work against the real Glide API. Its guide download uses an unclear target type and callback name, and hands a file target to a normal image request. The guide animation should download and play from the fetched file, as the other wifi-config guide screens do.

Right now BleGuideFragment hides rlImage, shows rlLottie, takes the first step's getGuideImageUrl, and calls Glide.with(mMainActivity).load(imageUrl).into(...) with an anonymous n_2<File> that overrides a method named o. Neither n_2 nor o is a recognisable Glide type or callback, so the override probably never matches anything Glide calls. There is also a type problem: a plain load(url) request builds a drawable, not a File, so passing a File target to into does not fit. I want Glide to fetch the JSON into its cache and give me the file, which downloadOnly does with a SimpleTarget<File>. Its onResourceReady then hands the file and URL to loadGuideImageComposition. That matches how QrCodeFragment, WlApGuideFragment, QrGuide2Fragment and BleCodeFragment fetch their Lottie files.

I keep SimpleTarget for consistency with those screens rather than switching just this one to another target class. A failed download still leaves the Lottie area empty because there is no failure callback. I may add one later, but it is out of scope here. A test should confirm that onResourceReady runs with the downloaded file and that the composition loads into the animation view.